Under Robolectric, the test app has no shared storage volume, so the app gets no external media directory. Features that write files there cannot run in tests. One example is saving a photo snapshot into a snapshot folder. The test application should provide that storage, the way a real phone does.

In onCreate, TestAppSystem already fakes the device environment before calling super.onCreate(). It sets up Wi-Fi DHCP info and registers StatFs stats for "/", because Robolectric otherwise reports no free space. It does nothing for external storage. The app probably derives its external media dir from the shared storage volume, so under Robolectric that lookup likely comes back empty or null. The new photo viewer test expects a snapshot JPG in an OMISnapshot folder and a media scanner broadcast for it, and that cannot happen without the directory.

I register a volume with ShadowEnvironment.addExternalDir("emulated"), next to the StatFs setup and before super.onCreate(), so the app sees it from the start. Doing it once in the test application is better than adding it in each test. The snapshot test should pin down the saved file's folder and name, and check that it decodes to a real image.